The login presenter still reaches user-info and certification storage through the older DataManager accessors and generic save calls. The storage API has moved to a different set of accessor and save methods, and other screens such as the password reset and account settings are moving with it. Login by phone and by WeChat should persist the certification and profile on that same API.

Right now initManagers obtains userInfoManager from dataManager.getUserBaseInfoDao() and userCertManager from getUserCertificationDao(). Both login success paths then call save() on each one: the account login stores userCertBean and userInfoBean1, and the WeChat login stores userCertification and userBaseInfoBean. Callers elsewhere, such as DoctorAccountBinder, already use getUserInfoDao() and getCertificationDao(), and ForgetPasswordActivity and SettingAccountActivity are switching over in the same pass. Leaving this presenter on the old accessors would split the code between two storage APIs, and it probably stops compiling once the old accessors go away.

I'm switching initManagers to getUserInfoDao() and getCertificationDao(). The writes become saveCertificationCertification and saveUserUser, which are the method names the store exposes, awkward as they are. The order stays the same in both paths: setUserId, then save the certification, then the profile, then initIm(). initManagers still runs right before setUserId in the first path. In the WeChat path the managers have to be initialised before use, and that is worth checking. The field types for userInfoManager and userCertManager may also need to match what the new accessors return. A test should log in each way and then read back both records by userId.